The "推送消息" broadcast that carries stored XG push messages to a running home screen is open to every app on the device. Any app can read it, and any app can send one to the home screen. Delivery should be limited to the app's own components, while ordinary push messages still reach home as they do today.

Right now XgPushReceiver saves each ordinary message with UserSetting.updateXgMsg and then calls sendBroadcast with a plain Intent for "推送消息". No permission is attached, so every installed receiver for that action gets the xgMsg extra. On the other side, MainActivity registers its receiver with a bare IntentFilter, so it accepts the action from any sender. Both ends need a fix. I'll pass a permission name as the second argument to sendBroadcast, and register in registerBoradcastReceiver with the same permission as the broadcaster permission. The permission also has to be declared with signature protection and requested by the app, probably in the manifest. I'll check that declaration separately.

Types 5 and 6 go only to the live room and take a different path, so they stay as they are. While editing MainActivity I'll also unregister the receiver in onDestroy, so a replaced home screen stops receiving. A test should confirm that a pushed message still reaches a running home screen, and that a "推送消息" broadcast sent without the permission does not.